The sales-client model BXClientHomePageTip is still built against the old RPC core API under com.obbelix.generic.rpc.core. It uses the change observer, convertible-model and RPC-object interfaces and the JSON converter from that package. The other model classes are moving to the RPC library's common package, and this class has to follow. Otherwise it no longer compiles against the library, and it cannot interoperate with sibling models such as BXPayBookIndex or BXTodayMorningMeetingInfo through convertFrom, convertTo or merge. Its behaviour and public shape should stay the same apart from the library types it names.

BXClientHomePageTip is a JSON-backed model. It keeps a fastjson JSONObject in mObj, caches typed values in a lazily created ConcurrentHashMap, and sets mChanged and notifies mObserver from its setters. Right now it implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Every field getter goes through JsonConverter2.jsonObjectToObject, and _setField goes through JsonConverter2.objectToJSONObject. The constructors, the createFrom overloads, convertTo, convertFromSuper and merge are typed on ConvertibleModel. The static readers clientUuidFrom, idFrom, jumpUrlFrom, timeFrom and tipFrom take an RpcObject.

The other models in this set are being pointed at com.obbelix.generic.rpc.common. That package offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in place of the old types. Those siblings include BXAppSecretTokenShareInfo, which came from a differently named core package, and BXPayBookIndex and BXTodayMorningMeetingInfo, which used the same core package as this class. This class has to be renamed along with them. If it were left behind, a BaseInterface passed in from a migrated class would not match the ConvertibleModel overloads, and the instanceof branch in convertFrom would miss it. Conversion between models would then fail silently.

The mapping I will follow matches the sibling classes. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I am not wrapping the old types in adapters or keeping overloads for both. That would double the API of every generated model and blur which interface convertFrom checks first. A straight rename keeps the classes identical in shape.

The call sites keep their argument lists exactly: jsonObjectToObject(value, Class, null, 0, false) and objectToJSONObject(value, value.getClass(), false). I am assuming ConvertUtils exposes those same signatures, and I still need to check that in the library. The same goes for _getAsObject on BaseInterface. The convertFrom cast to JSONObject depends on it returning a JSONObject when called with false and copy, and the comment there already says the cast fails otherwise. I also need to confirm that the @Override methods convertFromSuper, convertTo and merge exist on BaseInterface with these parameter types. If they do not, those annotations break the build.

Several edge cases are carried over unchanged. _setField still calls value.getClass(), so a null value still throws there. A string passed to convertFrom is only accepted when it starts with "{", so leading whitespace or a JSON array still falls through to the later branches. A null model given to convertFromSuper still falls back to the instance itself. I am not touching any of these paths; the only change is the declared types.

Outside this class, any caller that holds a ChangeObserver to pass to _setObjectObserver, or that passes RpcObject instances to the static From readers, has to move to the new types. The remaining models in the package need the same treatment, and I still need to check for them. A useful test would convert a migrated sibling model into BXClientHomePageTip through the BaseInterface constructor and through createFrom. It would assert that clientUuid, id, jumpUrl, time and tip come through, and that convertTo shares the backing JSON unless copy is set. It would also register an RpcObjectObserver and check that setters set mChanged and notify the observer.